The code builds several fixed sets, such as the tier set in ExpirationNoticeIdentity, through E2.H_2.g, a helper whose name says nothing about what it does. Readers must look it up to trust each call site. These sets should read plainly as standard set literals, with the same members and the same membership results.

Today TIERS is built by passing an array of AssignmentTier.Trial, Standard and Premium to E2.H_2.g. The name is unclear, and the same pattern repeats in many places: paidPlans in SessionPolicy, PRIMES in LottoRules, the SearchStatus checks in DrawAnalyzer, BundleRecommender and Ideal24Selector, the safe-character sets in ExcludeNames, and others. I want every one to call kotlin.collections.SetsKt.setOf directly with the same array, so the intent is obvious at each site. Keeping a renamed wrapper would still send readers elsewhere, and calling the standard function is simplest.

Before switching, I need to check what E2.H_2.g returns. setOf over an array gives a read-only set that keeps insertion order. If the helper returned a mutable set or a different order, a caller that mutates or iterates the set could change behaviour, so each use needs a look. The call sites in other files must move together. A test should pin down that TIERS holds exactly the three tiers and that contains answers the same way for every AssignmentTier value.